The splash screen tests only exercise version checks and store redirects. Nothing covers what happens at launch when a saved session already exists. An admin with a recent session should land straight on the main screen, with the to-do filter choices loaded. A session older than its allowed age, or one whose admin group marks the account as barred, should send the user to sign-in instead, and a stale key should be cleared. These paths decide whether admins get logged in or out unexpectedly, so they need to be pinned down in tests.

Today the splash tests start a stub server and grant permissions in setUp, then drive launches that check the app version and the store redirect. They never seed a stored session. They also don't reset preferences between tests, so whatever CMUserUtils or SharedPrefUtils hold could leak from one test into the next. Before I add session-dependent tests, setUp needs to call AppDriver.freshPreferences() first. The other new activity tests start the same way.

For the live case I set CMUserUtils.sessionKey to "key-1" and adminGroupId to 1, and store PREF_SESSION_TIME six days back. Launching then advancing should yield MainActivity. In the same test I assert the exact labels of app.activityList and app.timeList, because splash appears to fill those to-do choices and they should survive the jump to main. For the expired case I put the timestamp eight days back. That brackets a cutoff that probably sits at seven days, without my having to know the exact boundary. The test expects SignInActivity and a null sessionKey afterwards, which pins down that expiry wipes the key rather than just routing away.

The second branch in that test stores a fresh timestamp but sets adminGroupId to -1. That shows a barred group alone forces sign-in even when the session is still young. I don't assert that the key is cleared in the barred case, since I'm not sure splash clears it there. I use subclass checks on AppDriver.next rather than intent component names, which matches how the neighbouring tests are written. The imports for CMUserUtils and SharedPrefUtils have to be added alongside.